Calendar date helpers are spread across several packages: app.common.ext, extensions, app.calendar and top-level app.common2. They are also called in mixed styles: getter functions, getter-named properties, top-level wrappers. Callers should read year, month, day of month and weekday from a Calendar through one consistent set of property-style accessors from a single place. This would make call sites uniform and easier to read.

In WeekPagerAdapter, createFragment takes the Calendar from weekCalendarAt(position). It passes getDayOfMonth(), getMonth() and getYear() from app.common.ext into TeamWeekFragment.FACTORY.create. Elsewhere the same values come through other forms. The table builder uses getter-named properties like it.getDayOfMonth. The Compose header calls getDayOfMonth(it). The widget uses app.calendar.getMonth with top-level julianToCalendar. CalendarView uses the extensions package. This drift is the problem. I'm settling on Kotlin extension properties named dayOfMonth, month, year and dayOfWeek in app.common.ext. The Julian helpers will be reached through DateUtils2 rather than through top-level aliases. Properties read naturally for pure Calendar lookups. Keeping the old getter functions as aliases would only extend the inconsistency.

In this file the switch is mechanical. It only touches the imports and the three arguments, and it keeps the order day, month, year. The month stays zero-based, so nothing downstream shifts. Other call sites have to move too. The widget prefs already expose SharedPreferences.month and year properties, so NavActionReceiver should read widgetPrefs.month, and I need to make sure those names do not collide with the Calendar ones. A test should check that the new properties return the same values as Calendar.get for each field, including the zero-based month.